Several Robolectric suites for the Mine tab (sign-in through other channels, VIP, payment, bills) depend on account-package test scaffolding: a shared base class and an `Accounts` helper. That helper mixes unrelated jobs: launching `MainActivity`, switching to the Mine tab, catching the next started activity, signing in a fresh phone user, reading the server's copy of a user, and tapping service rows. Any suite outside the account package that wants these has to reach into it. The account-specific helper should no longer be needed here. The shared test tooling should be usable from any package, and the tests' behaviour should stay exactly as it is.

Today `OtherSignInTest` extends `AccountAppTest` and gets everything from `Accounts`. `Accounts.start()` brings up `MainActivity`, `Accounts.mineTab(main)` returns the `MineFragment`, and `Accounts.nextStarted(AbroadLoginActivity.class)` gives the intent that the user-info button launched. In the Xiaomi test, `Accounts.signInWithPhone(Accounts.newPhone())` creates a user only so that the Mine tab is reached while logged in. The return value is never used, so the test has no interest in the phone number.

The helpers already split along lines that have nothing to do with accounts. One group is screen plumbing (start, mineTab, nextStarted). Another is sign-in plus server lookup. A third is row tapping, which needs only a RecyclerView and a label. I am moving them into the common `testing` package as `Screens`, `SignIn` and `Rows`, and the base class becomes `AppTest`. In this file that means switching the superclass, importing `AppTest`, `Screens` and `SignIn`, and replacing `Accounts.start`, `mineTab` and `nextStarted` with their `Screens` counterparts. Because every call site just wants "a signed-in user", `SignIn.asUser()` takes the place of the two-step phone sign-in. I could have kept `Accounts` and only moved it, but that would keep one grab-bag class. `Rows.click` taking the RecyclerView directly (`mine.getBinding().rvService`) also lets it work for other lists, not only the Mine service list.

The other suites change the same way. `MineVipTest`, `PaymentTest` and `BillsTest` switch to `AppTest`, `Screens`, `SignIn.asUser()` and `SignIn.serverUser(userId)`, and `Rows.click` replaces `tapServiceRow`. `MineVipTest` also switches from `Vip.settle` to `Ui.settle`. `AppTest` probably has to do whatever set-up `AccountAppTest` did, such as starting the stub server and resetting state. That needs a check, because `ApiConstants.CHANNEL` and `channel` are assigned here before the activity starts, and that must still take effect.

The test assertions stay exactly as they are. On the google channel, tapping the user-info button still opens `AbroadLoginActivity` and its sign-in button starts an activity for result. On xiaomi2, `xiaomi_uid` is still empty after the first two-second idle and is "mi-42" after a second `MainActivity` reaches the Mine tab with the test Mi account set. If these pass unchanged, the move is faithful.